DraftManager's API has no real types. getInstance, getShortVideoInfoImp, onExit, onSaveDraftAllCompulsory and setShortInfo each return a placeholder inner class. The operations callers need are missing entirely: listing, inserting, querying, updating and running draft work. Callers cannot compile against it or use it naturally. DraftManager should expose a properly typed draft-management surface, consistent with the other singletons in the project.

Right now every method in DraftManager returns a dedicated nested placeholder class: R__getInstance, R__getShortVideoInfoImp, R__onExit, and so on. setShortInfo stores the value in mShortInfo and then returns null of one of these. That means getInstance does not hand back a DraftManager. It also means onExit and onSaveDraftAllCompulsory cannot be used as plain void calls. The same pattern sits in DraftData, TemplateManager, the data classes and the utils, and I am fixing those alongside.

I will give the class real signatures. getInstance returns DraftManager and getShortVideoInfoImp returns ShortVideoInfoImp. The lifecycle methods and setShortInfo become void, and setShortInfo keeps its assignment to mShortInfo. I am also adding what callers need:
- getAll as a List of IShortVideoInfo
- insert returning a long id
- queryOne overloaded on int and on Object
- update overloaded on (Object, boolean) and on ShortVideoInfoImp
- execute taking a RunnablePriority

All the placeholder nested classes go away. I am not keeping them as wrappers, because nothing gains from an extra indirection. The overloads need care. A call like queryOne(null) resolves to queryOne(Object) and update(null) to update(ShortVideoInfoImp), so neither is ambiguous.

A test should check that getInstance is declared to return DraftManager, that onExit, setShortInfo and execute are void, and that the return types of insert and getAll are as above. Callers still relying on the removed R__ types probably need a look.